The camera screen in the opn0 activity, and the other capture screens, use a camera view class, a permission tip dialog class and their methods whose names are unreadable symbols. Because of this, nobody can tell from the call sites which call takes the photo, which starts the preview, which frees the camera, or which registers the permission result. The picture callback interface is also spelled differently from one screen to the next. Readable, descriptive names should be used consistently across every screen that uses these classes. Behaviour must not change.

At present opn0 holds its camera view and permission dialog through types whose names are unclear, sfyqasuok4 and kyngtnix0. It calls single-glyph methods on them. The shutter path calls 㯩, onResume calls ɿ and onStop calls 㷞. showPermissionDialog lazily creates the dialog and hands it a BooleanCallback through 㱟, and only a true result opens the picker. The capture callback is registered as TakePictureCallback.PictureListener. One other screen refers to the same interface as Listener, so the naming of that one contract is already inconsistent.

I want to rename the shared classes and methods at their definitions and update every caller in the same change. A local alias or a wrapper in each activity is not enough: the glyph names would survive, and each screen would drift further apart. The names follow the roles the call sites already show: CameraView and PermissionTipFragment, takePicture, startPreview, releaseCamera, and setCallback for the dialog hook. One other screen also uses 㦽 to flip the lens, which becomes switchCamera. The callback interface gets the single name PictureCallback everywhere. The method overridden here is still onTaken, while the other screens override onPictureTaken. I need to check that this matches what the renamed interface declares, so the compiler does not reject the anonymous class.

Nothing about behaviour should move. The null checks on cameraView stay, the null-bitmap early exit stays, the callback is re-set on every dialog call, and the lifecycle pairing stays as it is. Every other file that imports the two classes or calls the old methods has to change together, or the build breaks. A compile of the whole module is the first check. After that, a test should pin down that onResume starts the preview, that onStop releases the camera, that a false permission result leaves the picker closed, and that a captured picture still reaches the handler in each screen.